The translated output's imageUrl_banner880x412 field is always empty or wrong. Its mapping reads a source path with a typo, "banner800x412", so the 880x412 banner image URL never comes through. Consumers relying on that banner image need the correct value populated.

In GeneralTranslator, builderJson maps each output field name to a JsonPointer into the source document. Every imageUrl_* entry points at the matching key under /imageUrls. The exception is imageUrl_banner880x412, whose pointer is /imageUrls/banner800x412, with 800 in place of 880. The neighbouring entries (banner440x250, banner600x338, banner880x441) all use pointer names identical to their field suffixes. So this is almost certainly a typo. The pointer probably resolves to a missing node, and the field comes out empty.

The fix is to correct the pointer string to /imageUrls/banner880x412. I'm not adding a fallback that also tries the misspelled key, because the sibling mappings show the source naming is consistent. A test should translate a sample document whose imageUrls contains banner880x412 and check that imageUrl_banner880x412 carries that value. Ideally it also checks that the other banner fields are unaffected.